The broker table screen builds its layouts with our own table-layout helper names (newLine, alignRight, fillBoth). These don't match the vocabulary used elsewhere, where the same operations are called row, right and fill. The screen should be expressed in that shared vocabulary, with no change to what it looks like, so the layout code reads the same across screens.

In BrokerTableScreen, the main table model, the inner detail layout and detailLayout each start a new row with newLine() and then call fill(). The action button and the section label are pushed to the right with alignRight(), and the chart's scroll pane cell uses fillBoth() before colspan = 2 and endRow(). Other code is moving to the shorter names: MarketUpdateMessage already switches its alignRight() call to right(). So the right move here is a straight rename at each call site, newLine to row, alignRight to right, fillBoth to fill. I won't keep wrappers or mix both styles. Other calls stay as they are, including alignLeft on secondCell, expandX, fillY, fillX and endRow.

The risk is that a renamed method does something slightly different. I need to check that row() on the model starts a line the same way newLine() did, that right() on a Cell2 sets the same alignment as alignRight(), and that fill() on a cell fills both axes as fillBoth() did. fill() is also called on the model right after row(), so I should confirm the model and cell versions are separate methods. Any other users of the old names probably need the same rename. A layout test should check that the action button and section label end up right-aligned, and that the chart still fills its two-column span in both directions.